On map 7, two ship21 artillery towers spawn in the wrong spots. ship214 and ship212224 probably sit on top of towers that are already placed, so the formation loses a tower. Each should appear in its own intended slot.

In Maps7, each Tower takes its coordinates from a row of the positions table. ship214 reads row 4. ship212224 reads row 12, plus a 1020 y-offset. These rows look like slips from copying neighbouring entries. ship212223, the tower just before ship212224, uses row 13, so the next one should use row 14. Rows 4 and 12 are probably already used by other towers in the same group. That would make the towers overlap and look like a single one, while both still shoot and take hits. The fix is to point ship214 at row 6 and ship212224 at row 14. Their turret, bullet and collision setup stays the same.

I am keeping the layout table as it is. The data looks right; only the indices are wrong. I still need to check that rows 6 and 14 exist in positions and are not taken by another tower. A test should check that no two towers in this group share a spawn point.